The middle page computes its remaining-time text and usage estimates from a battery figure that the rest of the app no longer keeps up to date. The capacity the user types in the capacity dialog, which is also the value set at startup, does not reach these numbers. The extended-info line under the extend title also shows the wrong text. The page should build its estimates from the same capacity value as the rest of the app, and show the power-factor text there, so the figures agree everywhere.

The constructor and updateEstimates both read AppSettings.helper.fullTime and scale it by AppSettings.batteryLevel, multiplying before dividing. CapacityEditClickListener, however, writes the user's input to AppSettings.helper.capacity, and the startup test expects capacity to be 1500. So the page reads a field that the edit path never touches, and editing the capacity never moves these estimates. I will read helper.capacity in both places. I will keep the multiply-then-divide order so integer math does not truncate, and keep the local name in updateEstimates so the row ordering logic stays untouched. The worked example in the comment (600 at 50 gives 300) still holds as arithmetic.

The extended info label currently calls getInstallDurationText. It should show BatteryUtils.getPowerFactorText, which matches the rest of the renaming, where helpers move to consistent names such as Prefs.get/put and the is…Enabled checks. I still need to check that getPowerFactorText exists in BatteryUtils with no arguments and returns something setText accepts.

The page also needs to remember the current and previous battery level, so it gets two int fields, batteryLevel and previousLevel. UpdateReceiver gets an explicit owner reference to the enclosing MiddlePage, probably so the receiver's handling code can update those fields and views through it. I must check that the receiver code elsewhere uses these names. A test should pin down that the estimate text follows helper.capacity: after the capacity changes, updateEstimates should give capacity times level over 100.